The download service does not compile against the current libraries and does not run on newer Android. It posts download events through an event bus method named `d`, which the standard EventBus API does not have, and other screens do the same. It imports the download notifier from a package that no longer holds it. It wraps the apk directory in a `File` when the downloader wants the directory itself. On Android 12 and later, building the notification tap intent with no mutability flag fails. Downloads should build, post their events, and show tappable notifications on current Android versions.

The service drives one apk download per record. It saves status 3 on start and posts a `DownloadEvent` ("onStart"). It relays later events through a handler that posts them and calls `showNotification`. Deleting a record removes it from `ApkRecordStore` and deletes the file through `ApkDownloader`. Every post goes through `EventBus.getDefault().d(...)`. That name is unclear and does not match the EventBus `post` API that subscribers rely on. `GameIntroduceFragment` and `SelectTagFragment` call it the same way, so I'm switching all of them to `post` rather than keeping a one-letter alias. The notifier now lives under `app.event.notification` rather than `app.event.notice`, so only the import changes.

`ApkDownloader` takes a `File` directory and a URL. It builds the file name from the URL's last path segment, dropping any query, and resumes with a Range request. The service currently writes `new File(AppBootstrap.getApkDir())`. I pass `getApkDir()` directly, which assumes it returns a `File`, and I still need to confirm that. The constructor call appears twice, once in the delete branch and once on the worker thread, and both must match. The delete branch also calls `delete()` on a fresh downloader. I need to check that this method exists on the downloader next to `pause`, `stop` and `cancel`.

`showNotification` passes `0` as the flags to `PendingIntent.getActivity`. When the app targets Android 12 (S), that call requires an explicit mutability flag and throws otherwise. The intent only opens an activity and is never filled in later, so `FLAG_IMMUTABLE` fits better than `FLAG_MUTABLE`. `DownloadNotifyHandler` builds its content intent the same way and gets the same flag. `FLAG_IMMUTABLE` only exists from API 23, so the project's minSdk needs a look.

For tests, I want to pin down a few things. Starting a download should deliver an "onStart" `DownloadEvent` to a registered subscriber through `post`. Deleting a record should remove its apk file from the apk directory. Showing a notification on an Android 12+ target should not throw, and tapping it should open the intended activity. The fragment posts should still reach their `GameTabEvent` and `TagChangedEvent` subscribers.